When the OpenABK device has been found and the measurement is running, a later device discovery can fail to bind its UDP port because another socket holds it. The device that was already found should not be lost in that case. The discovery should still report that device to its caller, so the measurement keeps its connection instead of dropping it over a port it could not claim.

Discovery in AbkManager.loadDeviceList listens on AbkDevice.UDP_PORT. When that port is held elsewhere, opening the socket throws a SocketException. I need to check how that path is handled today. Probably the failure is reported as an error or an empty result, or the callback never fires, so the caller stops knowing about the communicator it already had. The better outcome is for discovery to fall back to the device it found earlier and hand that AbkCommunicator to the callback. Retrying until the port frees up, or binding some other port, would not work: an outside holder may keep the port indefinitely, and a broadcast reply would not reach another port anyway. The callback has to be invoked every time, and it must pass the communicator, not null or an exception object. I still need to check that a discovery with no earlier device keeps reporting failure as it does now.

In OpenAbkStartTest I'll reach the measurement first and then take the port myself. The app's own discovery may still hold the port for a moment, so I'll retry the bind with mPhone.runUntil up to LIMIT. Next I'll call loadDeviceList and wait for a non-null result, releasing my socket in a finally block so other tests are not affected. Last, I'll assert the result is an AbkCommunicator.